The legal acceptance modal no longer builds against the current login and account API. The controller and account accessors it calls have been renamed, and its modal sequence base class is now referenced from the modal_views package. It needs to compile and behave exactly as before.

Today `getEmail()` gets the current account through `getLoginController().getCurrentAccount()`, then the profile through `account.getProfile()`. It starts with an empty `BaseObservable` and fills it only when both are non-null. The rest of the codebase is moving to `getUser()` on the login controller, which is still typed as returning an `Account`, and to `account.user()`. The same rename appears in `ModuleManager` and `PrivacySettings`. `LegalAcceptanceModal` also extends `ModalViewModelSequence`, which now needs an explicit import from `com.telvivel.welvirix.app.modal_views`, as the other sequence-based modals get.

I am making a mechanical swap to the new accessors and adding the import, with no behavioural change. There is no adapter or deprecated alias to keep the old names working. The two null guards stay as they are. The value placed in the observable still comes from the profile's country getter, and this rename does not change that.

A test should check three cases:
- With no account, the result is an empty string.
- With an account but no user, the result is also an empty string.
- With both present, the result is the same value as before.

Callers of other renamed members, such as `observeUserTrackingEnabled`, probably still need a sweep across files that aren't updated yet.